When the create-DTO action runs without a display and no test handler answers the licence dialog, the user probably sees nothing useful. Instead, the dialog's title and message should be printed to standard output, the same way the start of the host already shows it. That way a headless run explains why nothing was generated.

The existing test in CreateDtoActionTest installs a dialog handler, checks that the message gets a real height, and checks that ProductDto.java is not written. That covers a run where someone answers the dialog. It leaves open what happens in a headless run where nobody answers. I believe the dialog path there does not surface its content in a readable way, although the dialog code still needs a look. The startup path already prints such dialogs as "title: text", so the unanswered headless case should reuse that format and not invent a second one.

The test should open the sample project and run "JpbCreateDto" on Product.java at offset 0. It sets no dialog handler. It captures System.out into a ByteArrayOutputStream and restores the original stream in a finally block, so a failure cannot leak into later tests. It then asserts that Launcher.runAction still returns true. Finally it asserts that the captured output matches "Subscription Required: " followed by at least one non-whitespace character. That pins both the title and the presence of real message text, not an empty body.